The confirm-order presenter's method for fetching order confirmation data is called `loadStore`. Callers read it as store lookup, which makes the order and address-reload flows confusing. The presenter method should be named for what it actually loads, across every screen that calls it.

In ObligationActivity, initData and the address-selection result both call presenter.loadStore(mMainOrderId, addressId), and only when the order id is non-empty. The presenter implementation just forwards to model.loadConfirmOrder, so the name describes store lookup while the call fetches the confirm-order data for an order and address. The comments next to these calls, including the one in ConfirmOrderActivity that says the "store data" is requested again, already have to explain it. I rename the contract method to loadConfirmOrder so it matches the model call. I don't add a new method and keep a deprecated alias, because every caller is in this project.

Renaming the contract method means updating the implementation in ConfirmOrderPresenterImpl. It also means updating every caller: ConfirmOrderActivity, ConfirmOrderActivity2, ExpressDeliveryFragment and this activity. Behaviour stays the same, including the empty-id guard and the arguments passed. The parameter names (type, phoneOrStoreName) are still unclear, but I leave them alone. A compile is the main check, plus a test that loadConfirmOrder still delegates to model.loadConfirmOrder with the same arguments.